The data-binding implementation classes compare variable and field ids against bare integers such as 45, 48, 104 and 0. They only work while those numbers match the ids the project assigns to itemBean, thumb, collection and the whole-object case. If the id assignments shift, bindings silently stop updating: setVariable ignores the bean, and change notifications go to the wrong property. These checks should follow the named binding ids, so they stay correct whenever the ids change.

Right now ActivityNewsDetailsBindingImpl has hard-coded numbers. setVariable accepts the InformationZoneBean only when variableId is 45. setItemBean calls notifyPropertyChanged(45). onChangeToolBar and onChangeItemBean treat fieldId 0 as "everything changed", and onChangeItemBean treats 48 and 104 as thumb and collection, setting dirty flags 0x4 and 0x8. None of this ties the numbers to the actual generated BR constants. Any change to the set of bindable properties could renumber them and quietly break the mapping. The comment above onChangeItemBean still says field id 0 means the whole bean changed. After this, the check uses the named constant, so the comment reads slightly stale, though it is still accurate in meaning.

I'll refer to com.zaldario.BR.itemBean, BR._all, BR.thumb and BR.collection directly. Defining local constants would just duplicate the numbers and drift in the same way. The dirty-flag bits and control flow stay as they are; only the ids change. The same literals appear in the other binding impls, including course details, home head, sorting classes, grid image, notice and answer, so those get the same treatment. Several of their comments still quote the old numbers and probably deserve a look. A test should set itemBean through setVariable using BR.itemBean and expect true. It should then fire property changes for BR.thumb and BR.collection and check that the matching views rebind.